Each ad adapter reports playback events to its listener using its own network's vocabulary: onAdShow, onAdExposure, onAdStart, onAdClose, onVideoComplete and so on. Callers therefore can't handle show, close, finish and reward the same way for every network. Adapters should fire one common set of callbacks instead: onAdShowed, onAdClosed, onVideoFinish and onAdRewarded.

In FullScreenVideoAdapter3 the interaction callbacks forward the SDK names almost as they are. onAdShow calls adListener.onAdShow and then reports the show through AdEventReporter2. onAdClose calls adListener.onAdClose and then adListener.onAdClosed. onVideoComplete calls adListener.onVideoComplete and then reports completion. The other adapters drift the same way, using onExposed, onAdDismiss, onPlayEnd, onCloseRequest, onReward and onRewardVerified. Not every adapter copied its SDK's naming: RewardVideoAdAdapter forwards playCompletion as onVideoComplete, and FullScreenVideoAdapter2 forwards onVideoPlayStart as onAdStart. I want every adapter to call the same four listener methods. I'm not adding alias or default methods on the listener, because that would leave the split vocabulary in place.

The reporter calls and the null checks stay as they are. The listener interface probably still needs its old methods removed, and every implementer needs a look. One edge case: the close path already calls onAdClosed after onAdClose, so after the rename it fires onAdClosed twice in a row. That needs checking. A test should mock the listener, trigger show, video-complete and close, and check that onAdShowed and onVideoFinish each fire once. It should also record exactly how many times onAdClosed is called.